Opening the Images screen a second time from the home screen goes wrong: a rating panel covers the image list, and an opened image no longer offers its rating button. A second open should behave exactly like the first one, with a clean list and ratings available.

In onActivityResult the home screen currently calls super, then unlockOperation, then handles REQUEST_SYVARA to scroll to a newly registered camera. It does nothing special when Images (REQUEST_IMAGE) returns. The comment I'm writing states the cause: Images hands the camera's controls back as it closes, in its finishOperation. The home screen took them when it opened Images, but it never takes them again after Images returns. So the next Images session probably starts with the camera UI in the wrong mode, which would explain the stray rating panel and the missing rating button.

The fix is to call setCameraUiMode(1, false) when requestCode is REQUEST_IMAGE. That restores the state the home screen had when it first opened Images. I'm doing it for every result code, because Images gives the controls back however it closes. Doing it here, rather than changing how Images closes, keeps that handback intact for other callers. It's worth checking that mode 1 matches what the home screen sets before launching Images.

The test should open Images, go home, and reopen it. After the thumbnails load, it should assert the rating view isn't shown. After tapping an image, it should assert the rating button is VISIBLE.